The base dialog fragment has two lifecycle bugs. On its first resume it skips the rest of its resume handling, so the RESUME lifecycle event and the UI delegate's resume never happen for a dialog's first showing. Also, the default subscription binding waits for an activity-level destroy event that this fragment never emits, so those subscriptions never end. Both should follow the fragment's own lifecycle.

In onResume, the isFirstResume branch clears the flag and then returns early. That was meant only to keep onUserVisible from firing the first time, but it also skips lifecycleSubject.onNext(FragmentLifecycle.RESUME) and getUiDelegate().resume(). So on a dialog's first showing, anything bound to RESUME never sees it and the UI delegate is not resumed. I will turn the early return into an if/else: the first pass only clears the flag, later passes call onUserVisible, and the RESUME emission and delegate resume then run every time.

bindDefault passes ActivityLifecycle.DESTROY to bindUntilEvent on a subject that carries FragmentLifecycle values. The two event types never compare equal, so subscriptions bound with bindDefault are probably never unsubscribed and stay alive after the dialog is gone. Switching to FragmentLifecycle.DESTROY fixes this and makes the ActivityLifecycle import unused, so it goes. I should still check that onDestroy actually emits FragmentLifecycle.DESTROY. A test should pin down two things: the first resume emits RESUME without calling onUserVisible, and a bindDefault subscription terminates on destroy.